On the multiple-choice screen that covers several appointments, saving does not bring the stored answers for each appointment in line with the boxes. A box that gets unchecked keeps its old record. Each checked box should have its own record and each unchecked box none. A save that is refused must not lose the answers already stored.

Right now the loop skips category separators, where appointmentId is 0 or less. For each real appointment it takes its records straight from scopedAnswers(view, appointmentId) and fills them from the view. Nothing clears what is already stored for that appointment and mQuestionId, so an answer for a box the user has since unchecked survives the save. My plan is to first read every stored record for the appointment and question with Answer.findAllRecordsByAppointmentIdDeviceAndQuestionId and delete them. Only then do I build the new records through scopedAnswers.

I read the records fresh on each save instead of reusing an array kept from load. The single-appointment screens are moving the same way, because a refused save rolls the deletes back and a cached array would then be stale. The comment says the deletes are committed only together with the saves. I still need to confirm that this transaction behaviour holds here. I also need to check that scopedAnswers hands back new records rather than the ones just deleted. An appointment with nothing stored simply yields an empty array. Tests should pin down three things: unchecking a box leaves no record, two checked boxes give two records, and a refused save keeps the old records.